The route screen's broadcast receiver for trip arrival and delay events is registered without saying whether other apps may send to it, which newer Android versions reject for runtime receivers. Its LiveData observers are also tied to the fragment rather than to its view, so they can pile up or touch a destroyed view. The screen should keep receiving these in-app events and observe state safely across view recreation.

In onAttach the fragment calls activity?.registerReceiver with tmjArrivalReceiver and an IntentFilter for "TMJ_ARRIVED_INTENT_KEY" plus "TMJ_DELAYED_INTENT_KEY", passing no export flag. Apps targeting recent Android versions must declare whether a context-registered receiver is exported, or registration throws. These actions are probably sent only from within the app, so I'll mark the receiver not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself, since the compat helper handles older platforms. I'll put it inside activity?.let so a null host is still skipped, and the onDetach unregister pairing stays as it is. I still need to check that whoever sends these broadcasts sets the app package or otherwise delivers in-app, because a not-exported receiver won't get them otherwise.

In the view setup, mapState, screenState and toastMessage are observed with `this`. When the view is destroyed and recreated while the fragment lives on, each pass adds another observer that still references old views. Switching to viewLifecycleOwner ties them to the view. A test should rotate or replace the fragment and check that a single toast and map update arrive, and that arrival and delay broadcasts still reach the receiver.